The startup update check decides whether a newer version exists by comparing version strings character by character. A server version like "1.10" is therefore treated as older than an installed "1.9", and the update dialog never appears. Versions should be compared numerically, segment by segment, so users are offered real updates.

In UpdateCheckCallback, once the server response is parsed, I copy the text, download URL and version into the activity. I then call softVersion.compareTo(activity.updateVersion) and show showUpdateDialog only when the result is below zero. Otherwise startup moves on to the toolbar request. String.compareTo is lexical, so "1.10" sorts before "1.9" because '1' is less than '9'. Once a version part reaches two digits, the check can give the wrong answer. The same flawed comparison appears in the other update handlers, so I want one shared helper in CommonUtil that they all call, rather than a local fix here.

The helper splits on dots and compares each part as a long. A missing trailing part counts as zero, so "1.2" equals "1.2.0". A part with a suffix such as "3-beta" keeps only its leading digits, and a part with no leading digits counts as zero, so neither case throws an exception into the callback. Tests should pin down 1.9 < 1.10, equal versions with different part counts, and a suffixed part.